The timers request job (and its sibling request jobs such as the sell, purchase, game-time, XP and volume jobs) is still written against the old task package and its old method and field names. The task library has moved to a new package with a reworked API, so these jobs no longer build. They need to target the relocated library while keeping exactly the same request behaviour.

Today `TimersJob` imports `AsyncTask2`, `PendingRequest` and `TaskBody` from the engine tasks package and implements `run(PendingRequest)`. It builds the `timers/{timerId}/worldinstance/{instanceId}/` URL, posts an empty plain-text body with the session params, and runs the HTTP task synchronously via `execute()`. On failure it calls `fail` with the HTTP task's error code and message. On success it reads `result`, lets `client.applyError` inspect it, stores the response only when no server error is reported, and then calls `complete()` either way. The library now lives in `lib.task`, and its members are renamed. `TaskBody` expects `execute`. Starting the HTTP task is `dispatch()`. The success check is `isSucceeded()`. The failure call is `finish(code, message)`, fed from `getResultCode()` and `getMessage()`. The payload field is `text`. Completion is `succeed()`.

I am doing a mechanical rename rather than adding an adapter over the old names. Every sibling job follows the same pattern, so each one gets the same edits. The one subtle part is keeping semantics intact. `finish` must still mark the task as failed and not as finished successfully. Calling `succeed()` after `applyError` has recorded an error must still leave `text` null, as before. I still need to check both in the library. A test should cover three cases for the timers job: an HTTP failure passes its code and message through, a server-reported error completes the task with no text, and a clean response completes it with the response as `text`.